The profile editing screen crashes when there is no cached user account. Opening the screen can crash while choosing the avatar background. Saving the profile, or finishing an avatar upload, can also crash, because each path assumes the account is always there. Separately, an account whose hobbies are an empty string shows a single blank hobby tag instead of none. The screen should open and save without crashing when the account cache is missing, the success messages should still appear, and an empty hobbies value should produce no tags. The hobbies editing screen should behave the same way.

Every place in this activity that needs account data reads it fresh with SpUtil.getInstance(...).getObject("user_account"), casts it to UserAccountBean, and dereferences it straight away. That happens in five places: the avatar frame background chosen from getSex(), the hobbies read before the updateUserInfoById request, the success callback that writes the new nickname, signature and sex back to the cache, the success callback of the avatar upload that stores the new avatar URL, and getListData, which splits hobbies on commas. None of them handle a null return, and getObject probably returns null whenever nothing is stored under that key. Any of these paths then throws a NullPointerException.

The hobbies problem comes from getListData checking only for null. The doc comment states this outright: an empty string gives one empty tag, because a value without a comma goes into a single-element list. An empty hobbies string should mean "no hobbies", not one blank tag.

I want the smallest fix that keeps each path's behaviour when the account exists. For the avatar frame, a missing account falls back to the men drawable, which is already the branch for any value other than "0". For the request, the hobby value becomes null when there is no account, and the rest of the request is built as before. In both success callbacks I only update and write back the cached bean when one was read. The toasts and the rest of each callback stay outside the guard, so the user still sees 修改成功 or 头像修改成功 after the server accepted the change. In getListData a null account or an empty hobbies string returns an empty list, using TextUtils.isEmpty. I need to check that TextUtils is imported in this file.

I considered two other options. I could create a fresh UserAccountBean in the callbacks and save it, but that would put a partial account into the cache holding only a nickname or only an avatar URL. Other screens would then read it as a real account. I could also close the screen when the account is missing, but the request itself does not depend on the cached bean, apart from the hobbies value, so blocking the edit seems heavier than needed. Skipping the cache write when there is nothing to update keeps the cache honest.

The hobbies screen has a near-identical getListData with the same null-only check, and it saves hobbies into the cached bean without a guard. It gets the same treatment: an empty list for a missing account or empty hobbies, and no write when the bean is absent. Its comment and the doc comment here should describe the new rule so the two stay in step. Splitting on commas for "a,b" and returning a single tag for "a" stay as they are.

A test should pin down getListData for a missing account, null hobbies, an empty string, "a" and "a,b". The expected results are an empty list, an empty list, an empty list, [a] and [a, b]. It should check that the avatar background uses the men drawable when the account is missing. It should also cover both success callbacks with an empty cache: they must not throw, must still show their toasts, and must not write anything under "user_account".